Many switch statements in the game code have a trailing comment on each integer case label that repeats the value as a character escape, such as '\001' or '\b'. These values are menu states, key codes and kinds, not characters, so the comments are misleading noise. They clutter the menu, player, obstacle and canvas logic and hide the comments that actually explain behaviour. Remove them everywhere, with no change to how the game behaves.

In the menu's paint switch over menuState and in its key-handling switch over key, each case label carries a comment restating the number as a char literal, for example case 8 labelled '\b' and case 21 labelled '\025'. The same pattern appears in the obstacle kind switch, the Player2 input switch and several switches in MainCanvas. Nothing in these switches treats the values as characters. Reading '\b' beside a key code suggests a backspace meaning that does not exist. The comments also sit right next to the explanatory ones, such as the note that keys 21 and 8 give ACTION_OK in settings, and make those harder to spot.

I will only strip those trailing comments. I will leave the label values, the fall-through groupings (0 and 1, and 8, 21 and 22), the code and the real comments exactly as they are. I also considered replacing the numbers with named constants, since menuState 2 clearly means settings. That would be a larger change that touches call sites, such as setMenuState((byte)2) in MainCanvas. It belongs in separate work. Because this is purely textual, there is nothing new to test. The check is that everything compiles and the existing menu navigation, settings toggling and in-game input behave as before.